Several update and render loops in Competitor copy each particle effect into a one-off local variable before calling it, and setShotPartEffect does the same with the emitter array. The extra lines add clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In Competitor's update, each loop over activeShotEffects and activeBloodEffects pulls a PooledEffect into a local p and then calls p.update(dt), and a stray blank line follows. In setShotPartEffect, effect.getEmitters() goes into an Array<ParticleEmitter> that is used once, only to reach first().getAngle(). None of these locals is reused, so I can chain the calls inline with no change in behaviour. The same indexed loops stay in place, so nothing new is allocated and the iteration order does not change. Switching to iterators or for-each is an option, but I am keeping indexed get(i) because these loops run every frame.

The same pattern shows up in Level (activeGroundEffects, activeBullets, and the "ground" body lookup) and in LevelDecor's levelObjects loop, so I am tidying those too. I need to check afterwards whether the Array import in Competitor is still used. There is no logic change for a test to cover. The effects should update and render the same as before.